Several navigation methods in AppRouter open a page for a single vertex. These are the vertex detail, subitem display, share authorization and project vertex forward pages. Each method repeats the same ARouter call with the same two extras: the serialized vertex wrapper and its group key as data_org. When that convention changes, every copy has to be edited by hand, and it is easy to miss one. I want these vertex pages to go through a single shared construction so the extras stay consistent. The pages should keep behaving exactly as they do now.

Right now openVertexDetail, openVertexSubitemDisplay, openVertexShareAuthorization and openProjectVertexForward each build their own ARouter postcard. They differ only in the route path: "/vertex/detail", "/vertex/subitem/display", "/vertex/share/authorization" and "/project/vertex/forward". Every one attaches the wrapper under "data_vertex_wrapper_entity" and data_org from VertexHelper.resolveGroupKey, then calls navigation(). That is four copies of the same contract with each destination page. If a key name or the group resolution changes, all four must change together, which is fragile.

I'll add a private helper in AppRouter that takes the path and the wrapper and does the build, the two extras and the navigation. I'll place it next to openVertexDetail, whose javadoc already describes this pattern, and each public method becomes a one-line delegation. I'm keeping it private and keeping the public methods with their current names and signatures. Callers elsewhere depend on those names, and exposing a path-taking method would let route strings leak out of the router. The file may contain other methods that send a vertex with a different data_org or extra extras, such as project-scoped pages. Those probably shouldn't be folded in unless their extras match exactly, so I'll only convert methods whose bodies are identical apart from the path.

Behaviour should not change at all. The same paths, the same extra keys, the same group-key resolution and the same navigation() call are used. A null wrapper reaches resolveGroupKey just as it does today, so whatever that call did with null before still happens. The related changes in other files still need a look to confirm nothing else relied on these bodies. A test should confirm that each public method builds its expected path and carries both extras with unchanged keys and values. If ARouter can be stubbed or intercepted, that can be done by capturing the postcard.